The updater preferences servlet compares the platform against a bare `5` when choosing between remote and local preference storage for the auto-update flag. It also casts a property value to String where the cast isn't needed. Both make the code harder to read and easy to break. The behaviour should stay exactly the same, but the intent should be clear from the code.

Both `getAutoUpdate` and `setAutoUpdate` decide whether to read or write `shouldAutomaticUpdate` through `PreferenceServlet`'s remote calls against `PlatformConnector.getBaseURL()`, or to use the else path. That decision rests on `PlatformConnector.getPlatform() == 5`. The literal hides which platform it means. `PlatformConnector` exposes `SPAWNED_WAR` for the spawned-WAR case, which is what the remote branch serves. I'm assuming `SPAWNED_WAR` equals 5. I should confirm that in `PlatformConnector` before swapping, so the behaviour stays the same. Using the named constant in both methods keeps them matched and follows any future renumbering.

In the request handler, `element.getProperty("id")` is cast to String when assigned to `eStrippedID`. Since the plain assignment compiles, `getProperty` probably already returns String, so the cast does nothing and I drop it. The null check before it stays. No other code needs touching. A quick test should check that on the spawned-WAR platform the getter and setter still route to the remote preference calls, and that on other platforms they still take the else path.